The crypto web connector mishandles several failure and logging cases. If the FenmeTor home cannot be set up and no logger exists, construction and `requestAction` crash with a NullPointerException instead of returning the setup error code. The net-cancel path reports success even when the server answers with a non-200 reply. The request logging hides only the merchant key, so card data and passwords reach the logs. The timestamp used for IDs can be garbled when threads call it at once. Fix these so results stay trustworthy, matching the sibling connectors.

Today the connector assumes `log` always exists. When `setFenmeTorHome` fails before a logger is created, the startup block still calls `log.info` with the version banner and `FenmeTorUtils.printSystemInfo(this.pid, log)`. Later `requestAction` goes on to build and send the request and log as it goes. Both paths throw a NullPointerException. The caller then never sees the JL01 or JL02 result that the failed home setup should have left. I'll guard the startup banner with a null check. `requestAction` will return at once when `log` is null, so the earlier result code is what the caller gets. I'm relying on a missing logger meaning exactly that home setup failed. That probably holds, but the other paths that set `log` still need a look.

The net-cancel block calls `connectToServer()` and, on exception, retries with `connectToServer(20000)`. The comment there already admits that a returned FAIL_ string is not checked, so a non-200 answer counts as a successful cancel and no retry happens. I'll keep the return value and throw when it starts with "FAIL". That sends a bad first reply into the existing retry, and a bad second reply into the final failure branch.

I'm not adding a separate status field or a parsed reply. The connector already signals failure through exceptions, and this reuses the existing retry and catch structure without changing any signatures. The final error log currently prints only the first exception's message. Now that either attempt can fail for its own reason, it will print both `ee` and `e` messages. If `connectToServer` could ever return null, `startsWith` would throw a NullPointerException. That would also land in the catch and count as failure, which is acceptable, but the return contract is worth confirming.

`maskForLog` now only replaces `MerchantKey`. Other request values such as card numbers and passwords are written out as they are. I'll replace every value with "****" while keeping the keys, so the log still shows which fields were sent. I'm choosing this over a list of sensitive field names because such a list goes stale whenever a new field is added. Because the method works on a copy, the real request data stays untouched, and a test should confirm that.

The inner timestamp class keeps one `SimpleDateFormat` per instance and formats in `get()`. That formatter is not thread-safe, so if one instance is probably shared across requests, concurrent calls can produce corrupt strings. Making `get()` synchronized is the smallest fix. A `ThreadLocal` or `DateTimeFormatter` would mean reworking the class for little gain at this call rate.

The sibling connectors (the plain web, app and pharm-sales ones) need the same treatment, for consistency across modules: FAIL checks on the cancel path, full masking when printing request values, the synchronized timestamp, and null-safe `actionType` and `CancelIP` handling. Tests should pin down five things:
- `requestAction` with a null logger returns without throwing and keeps the JL01/JL02 result.
- A FAIL_ first reply triggers the 20000 ms retry.
- Two FAIL_ replies take the failure branch.
- `maskForLog` returns every key with "****" and leaves the input map unchanged.
- Many threads calling `get()` always get well-formed 18-digit values.